The settings screen code is cluttered with casts that add nothing. Every read from the theme and data stores wraps the `prefs` or `store` field in a `(SharedPreferences)` cast. The API client from `AppContainer` is cast to `ApiService`. `onCreate` also declares a local `themePrefs` that shadows the field it was just assigned from. The screen works, but this noise makes it harder to read and review. The wanted outcome is the same behaviour with plain, typed access: no redundant casts and no shadowing local.

Right now `onCreate` in `SettingsActivity` assigns `this.themePrefs` and then declares a local `themePrefs` pointing at the same object. A comment admits the shadowing. After that, every `getBoolean("light_mode", false)` goes through `((SharedPreferences) themePrefs.prefs)`. That happens once before `setTheme`, once for `themeSwitch.setChecked`, and once for the `themeLabel` text. The username lookup casts `dataStore.store` the same way. The `getCurrentUser` call casts `AppContainer.from(this).api()` to `ApiService`. These casts only make sense if those members are typed as something looser. I am relying on the store fields already being `SharedPreferences` and on `api()` already returning `ApiService`. Probably that is true, or the other files in this cleanup make it true. I need to confirm it before removing the casts, or the build breaks.

I am removing the casts at the call sites rather than adding typed helper methods. With the field types correct, the direct access reads clearly and needs no new API. The shadowing local goes too, because it points at the same object as the field, so the field can be used directly everywhere in the method. Behaviour stays identical. The theme is still applied before `setContentView`. The switch listener is still detached while the saved value is restored. The `"light_mode"` default of false and the null check on `username` are unchanged.

The same pattern appears elsewhere. `SettingsClickListener` reads username and email through casts. `KittenDexMessagingService.onNewToken` casts both its preferences store and its API client. Those should be cleaned in the same pass, so the whole codebase agrees on the typed members. A test should check three things. The switch and label both start from the stored `light_mode` value. A missing username leaves the layout text alone. The notification switch is still populated from `getCurrentUser` without triggering its toggle listener.